In the dam body concrete calculator, the spinner that chooses the unit the concrete price is quoted in ("per m³", "per ft³", "per yrd³", "per brass") is held in a field called `volumeUnitSpinner`. That name suggests it sets the unit of the computed volume, which it does not. The calculation already reads its position as the price unit. The field should be named for what it does, so that people reading or changing the calculation do not confuse it with the dimension unit spinners. The screen's behaviour and its saved preferences must stay exactly as they are.

The activity declares its spinners together, and one of them, `volumeUnitSpinner`, is bound to `R.id.spinner_4`. Its adapter holds "per m³", "per ft³", "per yrd³", "per brass". A comment says this order is the index order of `price_unit_conv` in the calculation. The calculation already copies its selected position into a local named `priceUnitSelected`. So the field's only role is choosing the price unit, and the old name points at volume. The mismatch likely comes from the nearby "Volume Spinner" comment and the `volumePrefs`/"spinner4" preference naming.

I'll rename the field to `priceUnitSpinner` everywhere it appears. That covers the declaration, the `findViewById` binding, the `setAdapter` and `setSelection` calls, the item-selected listener registration, and the read in the calculation. A plain rename is the right scope. The view id `spinner_4`, the preference file "spinner4" and the key "last_val4" stay as they are. Renaming those would mean touching layout resources, and changing the preference names would drop users' saved selection. The default index 0 (per m³) when nothing is saved also stays.

The field is public, so other classes could reference it by the old name. The change should be limited to this file, but I'll probably search the project for `volumeUnitSpinner` to confirm nothing else breaks at compile time. The "Volume Spinner" comment and the `dnsityAdapter`/`densityContenu` locals are also misleading. I'll leave them, so the change stays a focused rename of the field the calculation depends on. That said, the comment is worth noting as a follow-up.

Nothing about runtime behaviour changes, so the compiler is the main check. A test worth having would choose each price unit, restart the activity, and check that the saved selection is restored. It would then confirm that the computed cost uses the matching `price_unit_conv` index. Together, that pins down that the rename left both the binding and the persistence intact.